The login screen makes a new Volley request queue on every login attempt. It also calls the login endpoint over plain HTTP. Login should reuse the app's one shared request queue, as the other network screens now do, and call the endpoint over HTTPS.

Right now `sendRequest` in `LoginActivity` builds a `StringRequest` that POSTs to `GetUserLogin` over http. It then passes it to `Volley.newRequestQueue(LoginActivity.this)`. That call creates a fresh queue, with its own cache and dispatcher threads, on every tap of the login button. Those queues are never stopped, so they pile up. The other screens (`SetPasswordActivity`, `ForgotPasswordActivity`, `NewMessageActivity`) are moving to `MySingleTon.getInstance(context).addToRequestQueue(...)`. Login should go the same way so that all requests share one queue. I could hold a queue in a field of the activity instead, but that would still create one per activity instance and would differ from the rest of the app.

The listener, the error handling and the `getParams` body stay as they are. The scheme changes to https, and the unused `Volley` import goes. Whether the singleton holds the application context, so it doesn't leak the activity, still needs a look. A test should confirm that login still posts the same params and gets its response through the shared queue over https.